When several samples are selected in the OFW_PROBE view, the "Messwerte" detail tab lists the values of all of them. If I select a value that belongs to the second sample and press "Kopieren", the copy should belong to that same sample. At present it apparently does not end up there. After I change the taxon of the copy and press "Speichern", the new value must be stored under the sample it was copied from, with the copied measured value. Otherwise multi-sample editing silently puts data into the wrong sample.

The detail panel for "Messwerte" shows the rows of every sample selected in the OFW_PROBE master. A new row there probably gets its PROB_NR from the master side, most likely from the first selected sample or the lead selection. That is fine with a single selection. With two samples it would put a copy of a value from the second sample under the first. The copy should be tied to the row it was made from, not to whichever sample the master considers current. So I need to find where "Kopieren" fills in the foreign key and make sure it takes the source row's PROB_NR, and keeps the other copied fields such as MESSWERT. I won't switch to the lead selection instead, because the user can select samples in any order, and the row being copied already states its own sample unambiguously.

Single selection should behave as before, because there the source row's sample and the master's sample are the same. A plain new row with several samples selected is still ambiguous. I won't change that here, but it deserves a look.

For the test I add two taxa and reload the OFW_SL_TAXA keylist so the new taxon names can be chosen. I add two samples under site 59130 and give each a value for the same taxon, 3 and 7. Then I select both samples in the master and select the value of the second one (MW_NR 59136) in the detail. I copy it, set the copy's taxon to "Ecdyonurus venosus" so it differs from the original, and save. The assertion is that exactly one row exists for the new taxon, and that it reads "59134 7.0". That pins down both the sample it is stored under and the copied value.